The two global flags on BaseApp have names that say nothing about what they track. `initialized` is true while the quick inventory screen is paused, so start/stop scan broadcasts are ignored. `appStarted` records whether the UHF reader has been powered on. Anyone reading the scan activities has to open BaseApp's comments to know what "initialized = false" in onResume means. Worse, the names suggest the opposite of what happens. The flags should have names that say what they track, so the scan screens read correctly without that detour. Behaviour must not change.

Two static booleans on BaseApp drive the scan screens today. `initialized` is set to false in NewScanActivity.onResume and back to true in onPause. The broadcast receiver only acts on START_SCAN and the other actions while it is false. So it really means "the quick inventory screen is paused", and the doc comment in BaseApp already says so. `appStarted` is set from openDev() results in several places: BaseApp.onCreate, HanDeScanActivity, and NewScanActivity's openDev. It also gates whether openDev powers the device again, and it is cleared when onDestroy closes the service. It means "the reader is powered on", not anything about the app starting.

The problem is purely one of naming. `if (!BaseApp.initialized)` in a receiver reads as "before setup", when it actually means "while the screen is resumed". `appStarted = false` after closeUhfService reads as if the app stopped. The names invite misuse. For example, someone might set `initialized = true` at the end of some setup step and silently disable hardware-key scanning. So I'll rename them to `scanScreenPaused` and `uhfOpened`. I considered inverting the first flag into something like a "scan screen active" name. That would also flip every assignment and the receiver condition, and the initial default would then mean something different. Keeping the polarity and changing only the name means every true/false stays as it is. That makes a rename with no behaviour change easy to review.

One edge case comes from the default value. A static boolean starts false. So before NewScanActivity has ever paused, `scanScreenPaused` is false and the receiver already accepts broadcasts, just as `initialized` being false did. Because polarity is kept, this is preserved exactly. The `uhfOpened` value set in BaseApp.onCreate before any activity runs also keeps its meaning. NewScanActivity's openDev returns true immediately when the reader is already open. The failure path still shows the dialog and clears the flag.

The rename touches every use. In BaseApp that means the field declarations and the onCreate assignment and check. HanDeScanActivity assigns the flag after its own openDev. NewScanActivity uses them in onResume, onPause, onDestroy, the receiver, the thread that opens the device and then calls applyUhfSettings, and openDev. The comments that mention the old names need updating too. That includes the onResume note about the receiver and the onDestroy note about the flag keeping its value when the shared "server" flag is true. Any other class that reads these fields should also be checked, since it would fail to compile after the rename. That at least makes missed spots visible.

Tests should pin the unchanged behaviour. While NewScanActivity is resumed, a START_SCAN broadcast starts scanning. After onPause the same broadcast is ignored. When `uhfOpened` is already true, opening the device again does not call the service's openDev a second time. With "server" false, onDestroy closes the service and leaves `uhfOpened` false. With it true, the flag keeps its value.